In the download manager's tap handler, the local variable that holds a download's state is named `getmState`, as if it were the getter. That makes the switch on the task state harder to read. It should get a plain descriptive name, with the pause/resume behaviour left exactly as it is.

When a loaded row is tapped, the handler looks up the VideoDownloadInfo for the row's videoId. It reads the state through getmState() and stores it in a local int that is also called getmState. Then, if allowNext() permits the tap, it switches on that value. For STATE_WAITTING and STATE_DOWNLOADING it pauses the task. A local that reuses the accessor's name reads like a method reference and hides what the switch is testing. Renaming it to `state` fixes that.

The change is purely a rename. The variable is declared and used inside one block, so only the declaration and the switch expression need updating. Nothing outside that block should refer to it, though I will check the rest of that block to be sure. I am leaving the accessor name getmState() and the constant spelling STATE_WAITTING alone. Changing those would reach into VideoDownloadInfo and its other callers. No new test is needed. Existing behaviour for pausing and resuming on tap, and the 600 ms throttle, should stay the same.